The app crashes or misbehaves on newer Android versions when it schedules alarm broadcasts and the crash-restart alarm. Those versions require each PendingIntent to declare whether it is mutable. Scheduling should work on current Android, and a repeated alarm should carry the latest intent's extras.

Inside TaxiAlarmManager's run(), I build a broadcast PendingIntent from mIntent with request code 0 and flags 0, then hand it to AlarmManager with RTC_WAKEUP. On Android 12 and later, creating a PendingIntent without stating mutability throws. Also, with flags 0 an existing matching PendingIntent is reused as-is, so extras from a newer mIntent are probably dropped. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing here needs to change the intent after creation, so immutable fits better than mutable. I'll update the comment to match.

The crash handler has a related problem: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That belongs on the intent itself, so I'll move it there and pass FLAG_IMMUTABLE instead. Other getBroadcast/getActivity call sites still need a look. A test should check that scheduling doesn't throw on API 31+. It should also check that a second run delivers the updated extras.